When the participant collection list is in its "content arrived" state, the upload-progress message counts as content. A list holding only that message and the empty-state row loses its empty row, leaving a stale upload message with no real items. The empty row should stay until real content arrives, and the stale upload message should go.

In the branch that handles content arriving next to the empty row, the code treats any `displayList` larger than 2 as having real content. It then removes `emptyElement` and either removes `uploadTextElement` or calls `notifyItemChanged(1)`. When `uploadTextElement` is in the list, it is one of those entries, so a list with just the leading row (probably a header), the upload text and the empty row already passes the check. The empty row gets dropped even though nothing real has arrived.

I keep the existing removal logic and move the threshold instead. It becomes 3 when `uploadTextElement` is present and stays 2 otherwise, so only genuine content triggers the swap. When the threshold isn't met, I remove `uploadTextElement` if it is there and call `notifyItemRemoved(1)`. This assumes the upload text sits at index 1, which matches the indices the existing code already uses, but I should confirm it. Tests should cover three cases: upload text plus empty row only, where the empty row stays and the upload text is removed; the same list with one content item, where the old behaviour holds; and no upload text, where nothing changes.